Each feature test class (series, movies, live TV, player, login, sports, post-login dashboard) carries its own copy of the same main-looper polling helper, with differing timeouts. Test code should share one helper, so that a fix or timeout change happens in one place.

SeriesTest has a private awaitMain that loops until done() is true. On each pass it idles the Robolectric main looper, which is where viewModelScope work runs, then sleeps 10 ms and fails with "timed out" after 15 seconds. Movies, LiveTv, Player, Login and Sports have identical copies. PostLoginDashboardTest has a richer version with a 20-second limit and an optional render callback that runs after each idle. These copies drift apart. I'll move the richer one into a shared top-level awaitMain in the app.player test package. Because render defaults to a no-op, existing calls that pass only done still compile unchanged.

In SeriesTest that means importing app.player.awaitMain and deleting the private copy. The other test classes get the same edit. One side effect is that the timeout for these tests rises from 15 to 20 seconds, which only loosens them. The Looper, shadowOf and assertTrue imports may now be unused in some files, so they need a check. Running the existing tests will check that the shared helper behaves the same apart from the longer timeout.